The red packet home fragment and its related dialogs hold leftover noise. There is a local that shadows and re-binds `scope` to itself, and `hasRecord` names its parameter `url` even though it is a record key. This makes the code harder to read. Clean it up so names and intent are clear, with no change in behaviour.

In `HomeRedPacketFragment`, the setup code declares `val scope = scope` just after creating the `StepRunner`. That local only shadows the property under the same name and adds nothing, so I drop it and let the later uses read the property directly. I need to check that nothing between the declaration and those uses could capture a different value. The property's behaviour still needs a look, but reading it in place should be equivalent here. `hasRecord(url)` passes its argument straight to `RecordStore.get().contains`, and the code that saves records calls the same value `key`. Renaming the parameter to `key` makes the check match the save side, and Kotlin callers are unaffected unless they pass it by name, which I should grep for.

The same tidy-up runs through the dialogs. In those I fold single-use binding temporaries into direct `this.binding` access and drop unused imports. None of this should alter behaviour.